The network-type lookup and the feedback version check in CameraSettings use bare numbers for transport types, legacy network types and the API level. Some of the inline comments next to them are also wrong: the values they label do not match the names given. That makes the code hard to review and easy to break when someone edits it. Replace the magic numbers with the platform's named values so the code explains itself and the labels cannot drift. The strings it returns ("wifi", "ethernet", "vpn", "mobile", "bluetooth", "none") and the choice of feedback implementation must not change.

The method checks NetworkCapabilities.hasTransport with the literals 1, 3, 4 and 0, in that order, and uses 2 as the Bluetooth gate. If the active network is not Bluetooth, it falls back to the legacy NetworkInfo and switches on getType() with the literals 9, 0, 4, 5, 1, 6, 7 and 17. The constructor picks ScrollFeedbackApi35 when Build.VERSION.SDK_INT is at least 35. Nothing here is functionally broken. The problem is readability and trust: a reader has to know the platform's numbering to follow the code.

The trailing comments are the real hazard. As I understand the platform constants, 4 is TYPE_MOBILE_DUN and 5 is TYPE_MOBILE_HIPRI. The existing comments label them TYPE_MOBILE_FOTA and TYPE_MOBILE_DUN. Someone who trusted those comments might "fix" the numbers and change behaviour by mistake. So I switch to the named constants by value and keep every numeric value exactly as it is. That means case 4 becomes TYPE_MOBILE_DUN and case 5 becomes TYPE_MOBILE_HIPRI, not FOTA. The transport literals map to TRANSPORT_CELLULAR (0), TRANSPORT_WIFI (1), TRANSPORT_BLUETOOTH (2), TRANSPORT_ETHERNET (3) and TRANSPORT_VPN (4). The remaining legacy types become TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX, TYPE_BLUETOOTH, TYPE_ETHERNET and TYPE_VPN. The API check uses VERSION_CODES.VANILLA_ICE_CREAM, which is 35. With named constants in place, the stale comments can go.

I am deliberately not rewriting the logic. The transport check order, the Bluetooth gate, the null and disconnected handling, and the default "none" all stay as they are. These are compile-time constants, so the switch still compiles and the bytecode values are identical. Some legacy TYPE_ constants are deprecated, so a deprecation warning may appear; suppressing it is probably worth a look. The compile SDK must also be new enough to define VANILLA_ICE_CREAM.

A test should pin the mapping. Mocked capabilities for each transport should return the expected string, and the legacy fallback should cover types 4 and 5 returning "mobile", plus 6, 7, 9 and 17. An unknown type should return "none". For the constructor, SDK 34 should select the stub and SDK 35 the API 35 implementation.